Null-argument checks in constructors and setters go through a helper class named `Checks`. That is inconsistent with the naming the codebase wants for argument validation. Every call site, including both in `ChestPresenter`, should use the preferred precondition helper so the codebase reads consistently.

Today `ChestModel`'s constructor assigns `this.slot = Checks.notNull(slot)`, and `ChestPresenter`'s constructor does the same for `model`. The helper returns its argument when it is non-null, so the check and the assignment happen in one line. The same pattern appears across many classes: constructors such as `ThrowResolver`, `HoldEvent` and `FreeTypeFace`, and lookups such as `ResourceRegistry.get` and `ScreenAssetManager.attachBundle`. I want each of these to call `Preconditions.notNull` instead. That is a mechanical rename of the call target, not a change in behaviour.

Whether the new entry point already exists or comes in with this work still needs a look. Either way it must keep the same contract: it returns the argument and throws on null. Otherwise inline uses such as `entries.get(...)` break. Each file's import has to point at the new class, and probably no `Checks` reference should remain anywhere. The compiler catches any leftover reference, so that part needs no test. A test should pin down the contract itself: `notNull` returns the same instance for a non-null argument and throws for null. A `ChestPresenter` built with a null model should still fail at construction.